The three-character word-boundary pass in CountThree can fail with a null-unboxing error when the shifted single character or remainder is missing from the single-word score map. When a candidate split is rejected as not better, the pass also loses track of which word came before. It should skip such cases cleanly and keep walking the sentence with the right previous word.

Right now, for each adjacent pair, the code builds an alternative split and checks only that the new two-character word is in twoMap. It then reads oneMap.get of the leftover piece, either word.substring(1) in the first branch or preword.substring(0, 1) in the second, and adds it to a double. If that piece has no entry, the null unboxes and throws. I make both branches also require oneMap.containsKey on that piece before computing d2, so a missing score just means the alternative is not considered.

The second problem is the d<=0 path. It calls continue, which jumps past the code that normally sets preword, prewordsplit and prewordcx to the current word. The next pair is then compared against a stale previous word. I copy those three assignments in before each continue instead of reworking the loop's control flow. Other early continues in the loop should probably be checked for the same gap. A test should cover a pair whose leftover character is absent from oneMap, and a rejected pair followed by another candidate pair.